The pairing receiver currently confirms every Bluetooth pairing request silently and hides the system dialog, whatever device is asking. It should confirm only the recorder, the device the scan list picks by name ("cjq" or "M.A.I.L"). Any other device, such as a phone, should still get the system's normal pairing prompt.

Right now onReceive checks only that the action is ACTION_PAIRING_REQUEST. It then calls setPairingConfirmation(true) on whatever device comes in EXTRA_DEVICE and calls abortBroadcast, so the user never sees the system prompt for any device. I want the receiver to use the same name test the scan list uses. I read the device from the intent first and take its name, falling back to an empty string when there is no device or no name. I confirm and abort only when the name contains "cjq" or "M.A.I.L". In every other case the receiver does nothing, so the broadcast goes on to the system. The non-null assertion on device is fine because a null device gives an empty name, and an empty name never passes the check.

The test should register the receiver and grant BLUETOOTH_CONNECT. It should send pairing requests for a device named like the recorder (for example "cjq-0042") and for one named "Phone". Then it checks that the recorder's pairing confirmation is true and the phone's stays unset.